When home is already open and a home deep link naming a place (for example a subzone) arrives, the app loads that place's city tabs, but the pager's pages can stay tied to their old positions. A tab index can then show another tab's page, and the page looked up for an index can be the wrong fragment. Selecting each bottom tab should always show that tab's own page, even after the tab list changes while home is open. Otherwise users land on the wrong content after following a link.

HomeFragmentPagerAdapter extends FragmentStatePagerAdapter and records created pages in a SparseArray keyed by position, filled in instantiateItem and cleared in destroyItem. getItemPosition already tries to follow a TabsFragment to its tab's new index by matching tabId. However, FragmentStatePagerAdapter tracks its fragments and saved states by position, so a page that is reported as moved does not cleanly move with its tab. The position-keyed SparseArray also goes stale, so getFragment(i) can return a page that belongs to a different tab. The existing test misses this because it opens home straight from the deep link, so the tab list never changes under a live pager.

I'm switching to FragmentPagerAdapter and overriding getItemId to derive a stable id from the tab's id, using its hashCode, with a fallback to the position when there is no tab. FragmentPagerAdapter finds existing fragments by item id, so a page follows its tab. I'll key the map by that same id, and getFragment will resolve a position through getItemId. In destroyItem the position may already be out of date, so I'll remove the entry by value rather than by key. Collisions of hashCode between tab ids are possible in principle, but they are unlikely across a handful of tabs. I also need to update the class doc and the getItemPosition doc.

The test should open home normally with location granted and load its first tabs. It should then deliver the link via newIntent from DeepLinkRouter's started intent and wait for the entity_id=301 tabbed/home request. After that it should walk every index. For each one it sets the pager's currentItem, idles, finds the single resumed TabsFragment, and checks that it is the same instance as getFragment(i). The resulting ids should be home, dineout, gold, events_v2 and profile. At the end it resets the shared repo's location.